In the `fotos` activity, the field that holds the value read from the "plaques" preference is called `rotationValue`, but nothing shown ties it to rotation. The misleading name makes the code harder to follow and invites misuse. Rename the field to match the preference it stores, without changing behaviour.

The activity declares a String field `rotationValue` next to the other preference-backed strings. In the block that loads preferences, it is set with `prefs.getString("plaques", "")`. The name implies a rotation setting, but the preference key is "plaques", so anyone reading later code that uses the field is led the wrong way. I'll rename it to `plaque`, which follows the key directly. Neighbouring fields like `cacheDirName` and `fileTail` are loaded from keys that don't match their names either, so fixing those would mean guessing what they hold. I'll keep this change to the one field whose meaning its key makes clear.

The rename has to reach every use of `rotationValue` in this class, not just the declaration and the assignment. I still need to check the rest of the file for reads of the field. No other file is touched, so it is probably private to this activity. A compile is the main check. Beyond that, a quick run should confirm that whatever displays or uses the "plaques" value still gets the same string, with an empty-string default when the preference is unset.